Several source files import standard Kotlin and kotlinx.coroutines classes from short, non-standard packages such as intrinsics, coroutine, collection, duration and stateflow. Those packages are not where the classes actually live, so the imports do not line up with the real libraries and the code cannot be built or read with confidence. All of these imports should point to the real library packages.

In this view model the imports for Intrinsics, CoroutineScope, CoroutineDispatcher, EmptyList, Duration, DurationUnit and StateFlowKt use bare packages like intrinsics, coroutine, collection, duration and stateflow. These are the Kotlin standard library and kotlinx.coroutines types, so the fix is to map each one to its real home. Intrinsics goes to kotlin.jvm.internal. The coroutine types go to kotlinx.coroutines. EmptyList goes to kotlin.collections. Duration and DurationUnit go to kotlin.time. StateFlowKt goes to kotlinx.coroutines.flow.

The same mistake appears with different fake prefixes in other files, such as runtime, jvm, cb, lb, time and coroutines. So I fix it across the project, not just here, and use one target package per class. I leave the project-specific packages alone, including timerapi, source, status and settingui, as well as the odd-named flow classes like p0_2 and q0_2, because their correct locations are unclear. Only imports change; no code bodies change. The check is that the module compiles, and I also want to confirm no stray copies of these types are left in the bogus packages that something else still resolves against.